In the fill-in-the-gap landscape list, when a question's blank is a run of ten underscores, the user's answer is not checked correctly. A stray underscore stays in the built answer string, so correct answers can be marked wrong. Both the phoneticized and the normal answer paths need fixing.

Right now, after putting the typed text in place of the first underscore and stripping spaces, the code checks whether temp2 contains a run of nine underscores and removes those runs. Only if that check fails does it try to remove runs of ten. Any ten-underscore run also contains nine, so the ten-underscore branch can never remove anything. A ten-run gets nine of its underscores removed and keeps one "_", and temp then no longer matches the expected answer from getAnswer_phoneticize() or getAnswer().

The fix is to test the longer pattern first. If temp2 contains ten underscores, strip those runs; otherwise strip nine-runs. I make the same change in both branches. Stripping with a regex for one or more underscores would be simpler, but it would also remove underscores that belong to the text, so I keep the explicit lengths. A test should feed ten- and nine-underscore blanks and check that no underscore remains and the answer matches.